The binding classes for the list items (playlist rows, album rows, artist rows) currently find their child views through a helper with an unclear name, `n1_2.m`, imported from `androidx.core.view`. That helper is not a recognisable AndroidX API, so readers cannot tell what it does. It also ties these classes to something odd in the core view package. The binding code should use the standard AndroidX view-binding lookup that generated bindings normally use, so the code reads as ordinary view binding and behaves the same as before.

Right now `PlaylistItemBinding.inflate` inflates `R.layout.item_play_list` and looks up `clThumb`, `imvOption`, `imvThumb`, `tvCountSongs` and `tvNamePlayList` one after another by calling `n1_2.m(i, inflate)`. It sets `i` to each id before the lookup, so a failure can report the first view that is missing. The album binding and the artist count binding follow the same pattern. Going by how it is used, `n1_2.m` takes an id and a root and returns the matching child or null. That is what `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` does, except that the argument order is reversed.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call as `findChildViewById(inflate, i)`, with the arguments in the new order. Getting that order wrong would not compile, because an int cannot go in the View slot, so the compiler checks each call site. The casts, the null checks, the tracking of `i` and the final cast of the root stay as they are. I am not adding a local helper that wraps the old name, since the library already provides exactly this function.

The same edit is needed in the other binding classes that import `n1_2`. That includes `AlbumItemBinding` (including its unstored `imgDiscAlbum` check) and both inflate methods of `ArtistCountBinding`. The playlist bottom-sheet binding is being moved and renamed alongside this work, so its call sites have to be updated too. A test should inflate each layout and assert that every field is non-null. It should also assert that removing a view still produces an exception naming that view's id.